The view-tree search helper used by the bridge tests is copied into several test classes, and the copies differ. In EngineExample it returns a plain View, so callers have to cast the result. There should be one shared, typed lookup that every BridgeTest subclass can use. That removes the duplication and the casts, so a future fix only has to be made once.

EngineExample has a private static find(View, Class<? extends View>) that walks a view tree depth-first. If the root matches the type it is returned; otherwise each child of a ViewGroup is searched recursively, and null comes back if nothing matches. Because it returns View, loadPage needs an explicit (WebView) cast. HelpersTest carries its own private copy, already generic over T extends View, which uses type.cast. These two copies have drifted apart in signature. The generic form is better, so I'm lifting it into BridgeTest as a protected static method, keeping the same depth-first order and the same null-on-miss behaviour. The ViewGroup import then comes out of the subclasses.

I'm choosing a base-class method over a separate test utility class because both users already extend BridgeTest. In EngineExample, the WebView cast goes away. The ImageView lookup calls performClick, which exists on View, so it works with either return type. No test logic changes. The existing EngineExample and HelpersTest flows should still find the dialog's WebView and close button as they do now.